In the record API client, the word "api" means two things. It is the class's long-lived account API field, and it is also the per-call session captured for reads and renames. Inside the rename snapshot code a local named `api` even shadows the field, so readers can't easily tell which session a request goes to. The permission helper `manager` reads like a noun, not a yes/no question, and one timestamp is called `modified` although it holds `updatedAt`. I want the names to say what they mean, with behaviour unchanged, so later edits don't send requests through the wrong session.

Today the class keeps a constructor field `api: GeoBeaconsAccountApi`. Several methods take or create another value of the same type and also call it `api`. In the rename snapshot path, `val api = this.api.captureSession()` shadows the field. From that point every `api.json(...)` goes to the captured session, and only the `this.` prefix on that one line tells the reader. The comment there says this session goes into the snapshot so that rename uses the same session that read the record. That guarantee rests on the shadowing being understood correctly. `rename` has the same pattern: `val api = snapshot.transport`. `materialLocation` takes a parameter `api`, which also shadows the field.

The cause is naming, not logic. Each of these locals or parameters is a session the operation is bound to, so I will call them `session` everywhere. The captured value becomes `val session = api.captureSession()`. There is no longer a name clash, and the `this.` qualifier goes away. `rename` reads `val session = snapshot.transport`. `materialLocation` takes `session`, and its optional beacon overview call becomes `session.beacons()`.

The permission helper `manager(api)` returns a Boolean from the materials endpoint's `canManage` flag. Read as `if (!manager(api))`, it sounds like it fetches a manager. Renaming it to `isManager(session)` makes the predicate clear at both call sites. In the gateway details path it is wrapped in `optional { ... } == true`. In the snapshot path a false result throws `RenameException(RenameFailure.DENIED)`. Both call sites change with it. In the gateway read path it receives the `session` already in scope there and nothing else.

Another option is to rename the field instead, for example to `account`. But the field is constructor state and may be referenced by name elsewhere in the class. Renaming the narrower locals touches less and makes "session" the consistent word for per-operation transport. I'm also renaming `modified` to `updatedAt`, because it holds exactly `details["updatedAt"]` and is sent as `expectedUpdatedAt`. The `Instant.parse` check and the `INVALID_RESPONSE` throw stay as they are.

Edge cases are about keeping the same bindings. In the snapshot, the captured session, not the field, must still be passed into `RenameSnapshot` as its transport, and the gateway permission re-check must run on that captured session. In `rename`, all three requests (the current read, the PATCH and the verify read) must still go through `snapshot.transport`, with the null transport still mapping to `UNAVAILABLE`. The `optional { ... }` wrappers have to keep wrapping exactly the same calls. The same kind of rename is going on in the material creation repository, where `matches` takes an `expected` operation id instead of `id`. Other files probably get similar treatment, and I should check that nothing outside this class calls the private `manager` helper.

Tests should pin down the session binding. Make the captured session distinguishable from the base API, then check that the snapshot reads, the gateway `canManage` check and every rename request all go through the captured session. Also check that a snapshot without a transport fails as unavailable before any request is made. Existing tests for the conflict, the same-name short-circuit and an invalid `updatedAt` should pass unchanged.